The reminder scheduler for the fill-info, identity-verification and bind-phone prompts gets its timing from the init response's tip arrays, but it stores those values in the login account model. The delay values end up in fields called phone, sessionKey, token, userId, userName and password. Anyone reading the scheduler or the init parsing cannot tell which number controls which prompt, and the login model is being borrowed for something unrelated. The tip timings should live in their own configuration, with names that say which prompt and which delay each value is for. Prompt behaviour must not change.

Right now the init request parses four tip arrays. It puts use_bind_idcard_verify into LoginInfo2.phone and sessionKey, use_bind_phone into token and userId, and use_perfect_info into userName and password. It reads use_fcm but drops it. Then it hands the LoginInfo2 to TipsScheduler.setConfig. checkFillTips, checkUnauthTips and checkBindPhoneTips pass those pairs to computeDelaySeconds as its first two arguments. The values are just entry 0 and entry 1 of each array. The fields have credential names only because an existing class was reused.

I'll add a small model in app.model.account that holds the six strings, named per prompt: fillInfo, idVerify and bindPhone, each with a LoginDelay and a SessionDelay. The scheduler's config field and setConfig take that model. Each check passes the matching pair in the same order as before, so entry 0 is still the first argument and entry 1 the second. I'm keeping the values as strings and not parsing them into numbers at init. computeDelaySeconds already handles the raw strings, probably including markers like "#". Changing its contract would also change behaviour, and this is meant to be a rename. LoginInfo2 stays as it is for its real login uses. I only stop using it here.

Callers to update are the init request, where the existing rule still holds that a short array throws before any config is stored, and the existing test that builds a config for the bind-phone daily prompt. That test should set bindPhoneLoginDelay to "#" and bindPhoneSessionDelay to "0" and keep checking that the bind-phone reminder uses its own daily prompt time, separate from UnauthTipsDialog. Other places that call setConfig or read config fields still need a search.